Product-unit helpers such as getProductUnitData, getAdultDrawable and getCmptAdultDrawableType can only be reached through the ProductUnitUtil object, so every caller has to write the qualifier. We want them callable directly as top-level functions across adapters, binders and builders, so call sites are shorter and consistent.

Right now the special-price adapter picks the adult overlay by calling ProductUnitUtil.getCmptAdultDrawableType(data). It then builds the drawable with ProductUnitUtil.getAdultDrawable, passing the context, that type and the image hierarchy's roundingParams, so the overlay corners match the image. The same object prefix shows up wherever product units are built: getProductUnitData, getProductUnitDataList, isAdItem, getPriceData and getDiscountRate. Once these helpers are top-level functions, the object qualifier is just noise, so I drop it at each call site. A few signatures change too. SellingPointBinder's named argument becomes theme instead of themeConfig. getRepMediaViewRplcTxt becomes a RepMediaUiData extension. applyBold becomes an extension on SpannableStringBuilder.

In this adapter the arguments and their order stay the same, rounding params included, so behaviour should not change. I still need to check that the new functions are imported or live in the same package, so nothing resolves to the wrong overload. I also need to check that the special-deal adapter's two-argument getAdultDrawable call still compiles, probably through a default on roundingParams. A test should confirm that the overlay type and rounding for adult items are unchanged.